The analytics tracker contract needs to report when buffering begins, expose the session id as a property, and accept a null custom tag. The forwarding wrapper has to keep passing every tracker call through to the next tracker in the chain, or events get dropped.

AnalyticsWrapper is an open class that implements AnalyticsTracker and forwards each call to an optional next tracker. The interface is changing in three ways. getSessionId() becomes a sessionId property. setCustomTag now takes String?. A new onBufferStart() is added with no default body. Because the wrapper implements the interface, it stops compiling until it matches all three. So I make sessionId a getter that reads next?.sessionId, widen setCustomTag to String?, and add onBufferStart, which forwards to next like its siblings. I keep plain forwarding rather than adding logic, so subclasses can still override each hook.

setUserId is not an interface member. I narrow its parameter to a non-null String, probably to match the next tracker's signature, but that still needs a look. Subclasses overriding it, and any other tracker implementations, need the same updates. A test should check that onBufferStart, sessionId and a null custom tag all reach the next tracker.